In the provider master list screen, the three methods that build approval and deletion requests store the company's validation-approval setting in a local variable named as if it were a yes/no flag. The value is really an integer level, and the code compares it with "> 0" and "== 0". The misleading name makes it easy to read the checks wrong or to treat the value as a boolean in later edits. Rename the variable in all three places so it plainly says it holds the company's approval level. Request payloads and behaviour must stay exactly as they are.

Three methods in this fragment build JSON for provider master requests. The first handles a single provider deletion, the second handles approval of checked items picked through spnSingleFiltr, and the third handles bulk deletion over checkedProviderItemList. Each reads the user's reporting level from SharePrefUtil and the company setting from new RealmController().getCompanyValidationApproval(getActivity()). Each stores that setting in an int called isApprovalReq. When userLevel is 1 or more, the code branches on isApprovalReq > 0, commented "yes", to put pending statuses and default dates. On isApprovalReq == 0, commented "no" in the first method, it puts approved statuses with today's date and status set to false for deletions or true for approvals.

The trouble is only the name. An "is" prefix reads as a boolean, but the value is an int and the checks are written against numeric thresholds. A reader could assume only 0 and 1 are possible, or a later edit might collapse the checks into a truthiness test or a cast. I want the name to state what the getter actually returns, a company approval level. That keeps "> 0" meaning that some approval level applies and "== 0" meaning none.

I could instead convert the value to a real boolean at the point of reading, for example isApprovalReq = level > 0. I'm not doing that. The existing else-if on == 0 means a negative value currently matches neither branch, and collapsing to a boolean would quietly send negatives into the "no" path. That is a behaviour change, and it is outside a naming cleanup. I also considered renaming the RealmController getter, but that reaches into other files and other callers. Keeping the fix to local variables in this one file keeps the risk near zero.

So the work is a mechanical rename to companyApprovalLevel in all three methods, covering each declaration and each comparison. These are locals in separate method scopes, so there's no shadowing concern. I'll make sure no occurrence is missed so the file still compiles. The "// yes" and "// no" comments stay, because they still read sensibly as "approval required" or not. Everything in the bodies stays byte-for-byte identical: the keys, the "pending" and "approved" strings, and the date helpers, including the duplicated mgrDelDate and finalDelDate puts in the bulk-delete path. Those duplicates are harmless overwrites and not something to touch here.

On edge cases, the behaviour for negative or unexpected levels is unchanged, because neither branch fires and the object keeps whatever was put before the branch. The userLevel == 0 path never looks at the approval value, so it is unaffected.

For testing, the goal is to pin down that the payloads are unchanged. For each of the three builders I'd fix a userLevel of 0, 1 and 2 and a company approval level of 0 and a positive value, then assert the exact JSON keys and values produced. That means delStatus or appStatus, status, and which date helper each date field uses. Running those checks against the code before and after the rename should give identical output. I'd also want a case where a provider is in PendingForAddition or Unlisted, to confirm the single-delete branch still skips the pending delStatus there.